The preference getters in MoodPreferences each read a value into a local variable and then return that variable on the next line. The pattern repeats across roughly twenty methods and adds noise without adding meaning. setImageAuthor also names its parameter "url", which is misleading, and several getters name locals "url" for things that are not URLs. I want this tidied so the accessors read directly. The stored keys, the default values and the existing comments about defaults must all stay exactly as they are, because callers such as SharedMoodRecorder.record depend on them.

Every getter in this class does the same two steps. It calls preferences.getInt or preferences.getString with a key and a default, stores the result in a local, and returns that local. The locals have no other use. Some of them are also misnamed: getQueryTime, getImagePointingLink and getImageAuthor each store their value in a variable called "url" even though only getImageUrl actually holds one. In setImageAuthor the parameter is called "url" but holds an author name and is written under the "imageauthor" key. None of this is a runtime bug. It makes the class harder to scan, though, and the wrong names could lead someone to believe the wrong kind of value is stored.

My plan is to have each getter return the preferences call directly and to rename the setImageAuthor parameter to "author". I am not going to introduce a generic helper keyed by string, or constants for the key names, even though the repetition invites that. Either would change how every caller sees the class, or at least how reviewers have to check it. The aim here is readability with zero behavioural change.

What matters most is keeping every key and every default identical. getQueryMonth defaults to 0 so that the first record() resets the counters. getQnum defaults to 1, not 0. getLastDate, getLastQueryDate, getLastDateImage and getQueryTime all default to "111111". The comment on getLastQueryDate says that SharedMoodRecorder.record passes the value to Long.parseLong, so that default has to remain a numeric string. getLastMood defaults to "" so that decrementMood does nothing on first use. I will keep each of those comments above its return. Keys such as "Qnum" and "imagepointingLink" have inconsistent casing, and I will leave them alone, because renaming them would orphan data users have already stored. The setters keep using commit(), and that is unchanged too.

I am cleaning up the same pattern nearby. In CursorQuoteSource.queryQuotes, the cursor from helper.queryQuotes() goes into a local before being returned, so it can be returned directly. In MainActivity, imagePointer is assigned from getImagePointingLink() and never used, so that line can go. getImagePointingLink itself stays, since other callers may still need it. In QuotesPagerAdapter.getItem, there is a bare moveToPosition call followed by a local cursor from getCursor() that shadows the field. Both are redundant because the if-condition moves to the position itself. The body then reads through "cursor", which after the cleanup is the field. I should check that getCursor() returns that same field so the body's behaviour holds.

For tests, the useful thing to pin down is the defaults on a fresh SharedPreferences: 0 for the counters and querymonth, 1 for Qnum, "111111" for the date-like keys, and "" for password, lastMood and the image strings. A round trip through setImageAuthor and getImageAuthor should confirm the value still lands under "imageauthor". Calling Long.parseLong on getLastQueryDate() with no stored value should succeed.